The list diff callback names its comparison and size overrides with single letters, so it is unclear which is which. It probably no longer lines up with DiffUtil.Callback's real method names. List updates must diff correctly, and the code should say what each method means.

Today DiffCallback overrides `a`, `b`, `d` and `e`. Going by their bodies and comments, `a` compares entries with `Intrinsics.areEqual`, so it is the contents check. `b` compares only the runtime classes, so it is the identity check. `d` returns `newList.size()` and `e` returns `oldList.size()`. Against a DiffUtil that declares `areContentsTheSame`, `areItemsTheSame`, `getNewListSize` and `getOldListSize`, these opaque names probably do not override anything. I will map each method to its real name based on what its body does, not on letter order. I will not touch the bodies, so behaviour stays as it is. A wrapper or adapter layer would only hide the mismatch, so I am not adding one.

The same renaming runs through other callbacks. In `DayEntryDiffCallback`, the contents check calls `sameItem` and the items check calls `sameContent`. Those helper names still need a look. Any other single-letter override in DiffCallback probably needs the same treatment. A test should run `DiffUtil.calculateDiff` on two cases. Entries of the same class with changed fields should come out as a change. Entries of different classes should come out as a remove plus an insert. The test should also check both list sizes.